In LoadingStateView, the field that holds the refresh button's label is named `refreshText2`. The "2" suggests there is a first refresh text, but there isn't one. The name also doesn't say that this is the button label rather than a message. That makes the class harder to read and easy to confuse with the `refreshString` parameter of `showMessageWithRefresh`. I want the field renamed so it plainly says it holds the refresh button's text. Behaviour must not change: the button stays hidden until text is supplied, and every show method keeps passing the same value.

Right now `refreshText2` is a private CharSequence. The constructor sets it to an empty string, with a comment saying this keeps the refresh button hidden until text is supplied. `setRefreshText` overwrites it. It is read in four places: `showMessage`, `showText` and `showNoServiceView` each pass it as the third argument to `updateContent`, and `showEmpty` passes it to `showMessageWithRefresh`. Nothing is wrong with the logic. The problem is the name. It carries a numeric suffix with no counterpart, and it doesn't say the value is the button label. The sibling fields `emptyText`, `failText`, `netErrorText` and `noServiceText` are message texts, so a reader can easily take this one for another message.

I'll rename it to `refreshButtonText`. I considered `refreshText`, but the parameter of `setRefreshText` would shadow it. The setter would then need `this.` to avoid a self-assignment, and that is exactly the kind of slip a rename shouldn't invite. Keeping "Button" in the name also separates it from the per-call `refreshString` that `showMessageWithRefresh` accepts. I'm leaving the public setter `setRefreshText` alone, because callers use that name and the task is about readability inside the class, not the API.

Every use changes with the field: the declaration, the setter body, the constructor assignment and its comment, and the four show methods. The field is private, so nothing outside the class can refer to it directly. Since the rename reaches the whole class, I also need to check for any other reads of `refreshText2` further down, such as in `updateContent` or visibility code. The compiler will catch any I miss. A test only needs to confirm behaviour is unchanged: with no call to `setRefreshText`, `showEmpty` and `showMessage` leave the refresh button without text or hidden. After `setRefreshText("Retry")`, each of the four show methods puts "Retry" on the button.